The tap debounce on the tax info clickable modifier does not hold across recompositions. When the composable recomposes between taps, the last-click timestamp resets to zero, so rapid double taps can fire twice. The last-click time should persist for as long as the modifier stays in composition.

Inside the composable part of TaxInfoClickableModifier, lastClickTime is a fresh Ref.LongRef created on every composition. The comment says it starts at 0 ms, so the first tap falls outside any debounce window. That holds, but it also means any recomposition replaces the ref, and the click callback captured afterward compares against zero again. A state read or parent update between two quick taps is enough to defeat the debounce. Wrapping the ref in remember keeps one instance for the composition's lifetime, and the callback keeps updating it.

I don't want mutableStateOf here. The timestamp is only read and written inside the click handler, and it shouldn't trigger recomposition, so a remembered plain LongRef fits. The only other change is the remember import. A test should tap once, force a recomposition, tap again inside the window, and assert the handler fired once. It should also check that the very first tap still goes through.